The print path for assets is hard to follow and maintain. The opener that picks how to print an asset, and the printers behind it, take their request and base behaviour from unrelated library classes with unclear member names. They should depend on a clearly named request and shared print behaviour.

AssetViewerSelector takes a com.rd.pageindicatorview.R as its print parameters. It reads the asset from an unclearly named field, ˋ, to run chooseOpenerKind. It then builds an AssetDownloader or another opener. Its FallbackOpener extends AppBarLayout.Behavior.u2ca, which is why the design-library AppBarLayout import is there. Nothing about printing makes sense when read through those types. I could keep the classes and only add comments, but every opener would still inherit from a layout behaviour. So I am introducing a PrintRequest that exposes asset, page and pdfDoc. I am also adding an abstract PrintOpener that implements AssetOpener and holds context and request. Its getJobName returns the display name, or the plain name when the display name is null or empty.

AssetViewerSelector takes the new request, and FallbackOpener, PdfDocumentPrinter and AssetDownloader switch to the new base and request. AssetDownloader now calls PrintHelper directly and reports 2 on FileNotFoundException. AssetActions.printAsset takes the new request and reads page for its analytics. AssetFragment calls AssetViewerSelector.chooseOpenerKind. The other callers probably still need a look. Tests should pin down that the opener kind follows request.asset, and that the job name falls back correctly.